The LDAP profile lookup (listerProfils) fills its response and emits its events using bare numbers: nuerf values such as 0, 1, 5, 12 and 13, and event codes such as "1", "5", "7", "71" and "73". Nothing tells a reader what each number means. Nothing ties them to the same codes used by the other services either, so a typo would go unnoticed. These values should be expressed through the project's shared named codes, and every caller should see exactly the same numbers as today. Small leftovers in the method that obscure its flow should be tidied at the same time.

Right now listerProfils works through several outcomes, and each one hard-codes its numbers. A null or blank valeurAttributUtilisateur emits event "5" and sets nuerf 1. An inconsistent configuration, where tbUrl, tbUser or tbPwd is null or their lengths differ, sets nuerf 5 and emits event "1". When every directory fails, the method emits "73" and throws ErreurTechnique. An empty search sets nuerf 12 and emits "71". A found user sets nuerf 0. A user with no memberOf attribute, or with an empty one, emits "71" and gets nuerf 13. Any other Throwable emits "7". The inline comments already have to explain what these numbers mean, which shows the literals are not readable on their own.

I plan to replace each literal with a named constant from the shared classes, ConstantesNuerf for response codes and ConstantesEvtTech for event codes. Other services such as TypologieServiceImpl and AlerteServiceImpl are moving to the same classes, so the codes get one definition across the project. I am keeping two families rather than one. The two sets of numbers do not line up: the missing-parameter case pairs event "5" with nuerf 1, and the invalid-configuration case pairs event "1" with nuerf 5. A single enum, or reusing one number for both, would blur that. The event codes are strings and the nuerf codes are ints, so they cannot share a type anyway. Each constant must hold exactly the value it replaces. The comments that still quote raw numbers, such as "nuerf 1" and "replace it with 13", stay true as long as those values hold. I still need to check that every constant I use exists in those classes with the expected value, and add any that are missing.

While I am in the method I also want to remove noise. The variable att is declared as null, assigned from atts, and then used in the loop guarded by att != null. atts comes from getAll() and has already been dereferenced by hasMore() just before, so the null check can never fail at that point. Iterating over atts directly changes nothing. answer is typed NamingEnumeration<SearchResult>, so the cast on answer.next() is redundant. In loadEnv, the local initialCtxFactory exists only to be passed once to env.put, so I can inline the string and keep its comment.

I am not changing the control flow. The early returns with nuerf 13 stay as they are. The rethrow of ErreurTechnique from the last directory attempt stays. The parsing of the first RDN in each group stays. The emettreEvenementDirect and emettreEvenementSuivi calls keep their other arguments unchanged, and so does the final emettreEvenement in the Throwable catch.

The main thing to watch is an accidental change in value. If a constant were defined as, say, 13 where 12 is expected, callers that branch on nuerf would silently change behaviour. The event code for "no profile" appears three times, and all three must resolve to the same constant.

A test should pin down each path. A blank attribute should give nuerf 1 and event "5". Mismatched URL, user and password arrays should give nuerf 5, event "1" and null data. A search with no results should give nuerf 12 and event "71". A user without memberOf, or with an empty memberOf, should give nuerf 13 and the MSG3201 text. A normal user should give nuerf 0 and the profiles taken from the first RDN. All directories unreachable should throw ErreurTechnique after event "73", and an unexpected exception should emit "7". A separate check that the constants equal these literals would catch drift early.